The "who looked at me" screen's bean classes have unreadable names, such as PQTPyroligneousOverbuildFerrateO for a visitor row and PQTRoundwoodFormlessBean for a day group. That makes the adapters, holders and tests hard to follow. These beans should get names that say what they hold, with no change in behaviour.

LookMeDetailHolder binds one visitor row. It takes a List<PQTPyroligneousOverbuildFerrateO>, loads getHeader_img into head_iv with Glide, sets getNick_name on name_tv, and passes the position to the LookMeChildListener on click. The logic is fine. The trouble is that the type name tells a reader nothing, and the same opaque name appears in LookMeDetailAdapter, LookMeHolder, LookMeDetailBean's superclass, javadoc in other beans, and AdapterFamiliesTest. I'm renaming the visitor bean to LookMeUserBean and the day-group bean to LookMeDateRowsBean. I'm also renaming the gift, blacklist and like-date beans the test uses. I'm not adding aliases or wrappers, because a plain rename keeps Gson field mapping and serialization unchanged.

In this holder only the import, the method signature and the type of the local user variable change. The rest of the binding body stays as it is. Every other reference has to move in the same step or the build breaks. That includes stale mentions in comments, such as the ones in PQTProvidentEntiaSoakedX and PQTPixilatedRollyBean, which should name the new class. Tests should keep parsing the same JSON through the renamed TypeTokens. They should still check that name_tv shows nick_name and that tapping a row reports the JSON for rows.get(child), which deserializes back into the renamed user bean.